The trunk decorator for the obsidian biome gives its four neighbour positions the numbered names blockpos, blockpos1, blockpos2 and blockpos3. Those names do not say which side of the trunk each one is. Anyone reading or changing the per-side placement has to work out the direction from the offset call. The names should state the direction, and world generation must come out exactly as it does now for a given seed.

Inside the lambda in ObsidianBiomeTrunkDecorator, the code does the same thing once for each side of the trunk. It draws m_188503_(3) from the context's random source and carries on only when the result is above zero. It then takes the neighbour position from one of m_122024_, m_122029_, m_122012_ or m_122019_ and checks it with m_226059_. If the check passes, it places Blocks.f_50016_'s default state there. I read those four offsets as west, east, north and south, in that order. The sibling leaf decorator uses the same four calls in the same order, which probably confirms this. The only problem is the names. blockpos through blockpos3 say nothing about direction, and the offset method names are unclear, so a reader has to decode them.

I will rename the four locals to west, east, north and south and change nothing else. Factoring the four blocks into a helper or a loop over directions is tempting. However, the random draws are consumed in a fixed order, and any reordering would change the output for the same seed. A plain rename keeps the order, the checks and the placed block exactly as they are. ObsidianBiomeLeaveDecorator has the same numbered names, so I will rename its locals the same way for consistency. A test should check that generation for a fixed seed places the same blocks before and after the rename.